Some error codes that the library publicly exposes return an empty description when passed to `MppErrorCode.getDescription`. Codes 109 (no network connectivity), 112 (SDK debug mode in a release app), 208 (corrupted or wrongly formatted server response) and 806 (Samsung Pay card verification failure) all come back with an empty string. Integrators who log or show these descriptions get nothing useful for real failures. Every public error code should return a meaningful human-readable description. The comment in `getDescription` that documents the gap should then be updated to match.

Right now `getDescription(int code)` looks the code up with `ErrorDescriptor.fromCode(code)`. If no descriptor exists, it falls through to an empty string. The comment in that method says outright that several public codes have no `ErrorDescriptor` entry, and names 109, 112, 208 and 806. The enum already has neighbours for them: 106 and 201 on either side of 109 and 112, 207 and 501 around 208, and the Samsung Pay group ending at 805. So the gap is just missing enum entries. The lookup logic itself is fine.

The simplest fix is to add the four constants to `ErrorDescriptor` with the right numeric codes, in code order, so the lookup returns them. I could special-case these codes inside `getDescription` or keep a separate map, but that would split descriptions across two places. `fromCode` exists to be the single source of truth. The descriptions should follow the tone of the existing ones, e.g. "No network connectivity is available." and "Samsung card verification error occurred". Because 806 becomes the last constant, the semicolon that ends the constant list moves from `SAMSUNG_PAY_PUSH_ERROR` to the new entry, and `SAMSUNG_PAY_PUSH_ERROR` takes a comma. I also need to check that the new numbers don't collide with any existing constant, since a duplicate could make `fromCode` return the wrong entry, depending on how it iterates.

The comment in `getDescription` should stop listing missing codes. It should say that only unknown codes fall through, and that every public constant has an entry. I should confirm that claim against the public int constants elsewhere in the class before writing it. A test should call `getDescription` for 109, 112, 208 and 806 and assert the exact non-empty strings. It should also check that an unknown code still returns the empty string. Ideally a test would also walk every public code constant and assert that its description is non-empty, so future additions can't quietly regress.